The delete-confirmation handler for a single download uses a null-check helper with an unclear name and calls a view-model downloader accessor that has been renamed. It should build against the current view model and read clearly, while deletion behaves exactly as before.

Today `onClick` reads the owning activity and the download, then null-checks both through `s3.e_2.f` with the labels "this$0" and "$download". After that it calls `p` on the view model's downloader with `download.d()` and two `ResultCallback`s. Kind 0 shows the deleted toast and refreshes the list. Kind 1 toasts the error's message. The accessor `getDownloader` is being renamed to `getFetch`, so this call has to follow. The success path in `ResultCallback` now calls `loadVideos` instead of `refreshDownloads`.

I'll switch the checks to `Intrinsics.checkNotNullParameter` and keep the same labels. That way a null owner or download still fails, and the message names the same parameter. I could keep a `getDownloader` alias on the view model instead. I'd rather not carry two names for one object, so I'm updating the callers, including `RenameConfirmListener`. The delete request itself stays the same: the same method, the same id and callback kinds 0 and 1. A test should pin down that confirming calls `p` with the download's id and those two callbacks.